Loader ids in the fragments are hard-coded integers scattered across files: 15 for messages, 13 for events, 6 for operations, and so on. Nothing ties these numbers together, so it is easy to reuse an id by accident or to pass a different number to destroyLoader than to initLoader. The ids should live in one shared, named place that every fragment refers to. While touching these files, small redundancies should go too, such as the needless String.valueOf around string concatenations and the temporary variables in newInstance.

In the messages fragment, startLoader calls initLoader with the literal 15 and restartLoader calls restartLoader with 15 again. The two calls only stay in step because someone typed the same number twice. Operations uses 6 in three places, one of them destroyLoader, and its comment warns that the ids have to match. The other fragments repeat the same pattern with their own literals.

I'm moving all of these ids into named constants in the shared CConstant utility. Messages gets KEY_LOADER_MESSAGES, and the same treatment goes to events, operations, badges, badge detail and contact. The contact fragment's permission request code 105 becomes REQUEST_CODE_CALL. I considered a private static final field in each fragment. It would fix the duplicated call sites, but each fragment would still pick its number on its own, and a clash would stay invisible. Keeping them all in one class lets me see every id side by side and confirm they differ. The values have to stay the same as the current literals: existing loader state is keyed by id, and the comments in these fragments describe that behaviour.

Beyond the ids, I'll drop the extra wrapper in String.valueOf("%" + mQueryString + "%"). Concatenation already yields a String, so the LIKE argument doesn't change. I'll also return new CFragmentMessages() directly from newInstance. The casts on mapCursorFirst in other fragments probably go because that method is now generic, which needs a look. For tests, I want to check that the search still matches substrings, that an empty query lists every message, and that the loader ids stay distinct.